The row callbacks in the SQLite persistence classes have single-letter names such as SQLiteIndexManager.a, SQLiteMutationQueue.i, SQLiteRemoteDocumentCache.d and SQLiteTargetCache.b/d. The consumers that dispatch cursor rows call them by those letters, so nobody can tell what a dispatch does without opening each target. Give these callbacks descriptive names so the dispatchers read clearly. Behaviour should stay exactly the same.

CursorConsumer switches on kind and hands first, second, third and the cursor to a static helper. Kind 0 adds an IndexEntry to a TreeSet. Kind 1 adds a decoded batch only when its id is new to the HashSet. Kind 2 processes a remote document row in the background without a filter. Kind 3 deletes a target row when its id is missing from the active SparseArray. Every higher kind stores decoded TargetData in the holder when its canonicalId matches. The callees are named a, i, d, d and b, and those letters say nothing about any of this. Two different classes both use d, which is easy to confuse. I'll name each callee after what it does: addEntry, addNewBatch, addDocument, removeInactiveTarget and matchTarget. That is cheaper and less risky than reworking the kind-switch into lambdas.

Renaming static methods breaks every caller, so the same pass has to cover the other dispatchers. CursorListConsumer, MutationListCursorConsumer and SchemaCursorConsumer call addKey, addUid, addPath, addBatchAtPathLength, addIndex, forwardTargetData and the SQLiteSchema helpers. The LocalStore helpers probably deserve the same treatment, and any other call sites still need a look. Casts, argument order and the switch arms stay the same, so behaviour is unchanged. The existing persistence tests should keep passing. A focused test could check that each kind still routes to the right effect, for example that kind 3 deletes only targets absent from the active map.